A cleric holding any staff cannot cure an ailment at its base strength. The cleanse only works when the ailment's amplifier is at least 1. A plain level-one slowness-type debuff, with amplifier 0, is ignored, and no experience is spent. Level-one ailments are the most common kind, so the ability looks broken most of the time. Any effect the cleanse targets should be removed whatever its level. The existing per-staff experience cost and the rule of one effect per use should stay as they are.

Today each staff branch (wooden, gold, iron, diamond, netherite, end) runs an else-if chain over three effects: f_19597_, f_19599_ and f_19615_. Each test reads the effect's amplifier through m_21124_(...).m_19564_() when m_21023_ reports the effect present, and falls back to -1 when it is absent. The result is then compared with >= 1. When a test passes, the effect is removed with m_21195_, and a player is charged through m_6756_ with a negative amount. That amount is 9 for wooden and gold, 7 for iron, 5 for diamond, 4 for netherite and 2 for end.

The cause is the bound. Amplifiers start at 0, so an effect applied at level one has m_19564_() equal to 0, and 0 >= 1 is false. The cleanse only ever acts on level-two or stronger effects. The comment above the wooden staff block even states this: a present effect whose m_19564_ is 0 fails. So the code behaves as written, but the rule itself is wrong.

The smallest correct fix is to compare against 0 in all eighteen places. The -1 sentinel for an absent effect still fails >= 0, and any present effect passes regardless of amplifier. I could rewrite each condition to rely on m_21023_ alone and drop the amplifier read entirely, which would express the intent more directly. But the same pattern repeats across six staff blocks, and keeping the existing ternary shape with a new bound keeps the change uniform and easy to audit. I also need to update the wooden staff comment so it describes the >= 0 rule rather than the old one.

Edge cases follow from the structure, which I am not changing. The else-if chain still removes at most one effect per call, in the order f_19597_, f_19599_, f_19615_. A player afflicted with two of them now loses only the first, level-one or not, and must use the ability again for the next. Non-player living entities still get the effect removed without any charge, because only the Player check guards m_6756_.

I have not checked what happens when the player has fewer levels than the cost. That behaviour was already reachable before and still needs a look separately. Lowering the bound makes the charge fire far more often, so a cleric with a level-one debuff now pays where previously nothing happened. That is the intended outcome, but it is worth keeping in mind when balancing.

A test should pin down the case that was broken. I would log in a player at level 10, mark them as a cleric and sync the variables, and put a WOODEN_STAFF in the main hand. Then I would apply f_19597_ with amplifier 0, tick the server, and press Z. After that, m_21023_ for f_19597_ should be false and the player's level field f_36078_ should be 9, showing both the removal and the 9-level wooden cost. The test class is a new place to add MobEffects usage, so that import has to come along with it.